The code calls Kotlin null-check helpers through short, unclear names like `Intrinsics.f`, and `Unit` is used without being imported. This makes the checks hard to read, and the files may not compile against the standard Kotlin runtime. Use the readable standard entry points so the code builds and explains itself.

In ReactionsSentLambda.invoke, the casted `roomInfo` and `reactionCountMap` arguments are checked with `Intrinsics.f`. That name says nothing about the check, and it probably does not match the public kotlin-stdlib API the project builds against. The same pattern shows up in sibling classes. `Intrinsics.e` is used for expression values, `Intrinsics.b` for equality, and one class uses a custom `NullChecks` with a `Thunk` interface. So I'm fixing this across files rather than one at a time. Here I switch to `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, so any exception message still names "roomInfo" or "reactionCountMap". I also import `kotlin.Unit`, which this file probably needs for its return value.

I'm not renaming anything further or restructuring the lambda, because keeping the change mechanical keeps the risk low. A test should call invoke with null for either argument and expect a failure naming that parameter. It should also check that valid arguments still reach the summing logic unchanged.